The helper that turns raw counts (likes, views, comments, shares, followers, video totals) into display strings is called `UgcUtils.hashText`. That name suggests hashing, so people reading the code misjudge what it does. Rename it to describe count formatting and update every call site. Displayed text must not change.

`UgcUtils.hashText(String str)` only delegates to `NumberFormatUtils.formatCount(str)`. No hashing happens. Still, every feed item, rank item, the author activity tabs and the interaction presenter call it with like, view, comment, share and follower numbers. The name misleads readers and could push someone to avoid it or duplicate it. I'm renaming it to `formatCount(String count)` so it matches the utility it wraps. I'm not inlining `NumberFormatUtils.formatCount` at each call site, because that would scatter the dependency and give up the single UGC-level hook. I'm also not adding a deprecated alias, since a rename keeps things simple.

Because the body is unchanged, behaviour stays the same, including the hashtag branch that formats `ugcVideo.state` and the `""+detail.mVideoNum` concatenations. Every caller has to move together, including the comment in the personal item that names the method. I should search the project for any remaining `hashText` references. A small test should check that `formatCount` returns the same output as `NumberFormatUtils.formatCount` for a few sample values.